Timestamps from the same day number in another month, or the same date in another year, are formatted as "today". A separate helper also reports two timestamps from different years as not being on different days. Both should treat only the same calendar date as the same day.

The formatter sets `today` by comparing only `Calendar.DAY_OF_MONTH`. As a result, the 5th of any month matches today when today is the 5th, and the time-only format is used for a date weeks or years ago. I will compare both `YEAR` and `DAY_OF_YEAR`, because that pair identifies a calendar day exactly. I will also rewrite the comment so it describes the check accurately. The `thisWeek` test still compares only `WEEK_OF_YEAR`, and I am not touching it here.

The helper further down computes `sameYear` and `sameDay` and returns `sameYear && !sameDay`. When the years differ, it returns false, so two timestamps a year or more apart count as "not different days". Returning the negation of `sameYear && sameDay` covers that case and keeps the existing same-year results unchanged. Callers of this helper probably expect the corrected meaning, but that still needs a look.

Tests should cover these cases:
- For `today`: a timestamp with today's day number in a different month, and the same date in the previous year, should both not be treated as today.
- For the helper: the same day of year in different years should give true. The same year and same day should give false. The same year with a different day should give true.